The Robolectric test suite carries several copies of the same small steps, each kept in a different test class. These are tapping a landing tile by its label, finding the intent started for a given screen while skipping the splash page, reading each list row's texts, and formatting a day offset in a chosen date pattern. Some tests even import these steps statically from another test class, and the notifications test taps its tile by a hard-coded position. Every test class should have one shared set of these steps, so that tests stay short and agree with each other.

The shared test base already has a few helpers. day(offset) formats a date as MM/dd/yyyy, tapRow clicks a list row and waits for idle, and tiles(landing) lists the labels of the landing grid. Meanwhile PeopleJobsTest defines its own tapTile, started and click. SignedInJobsBase has its own day(n, pattern) and rows(list, ids). FilesJobsTest imports started and tapTile statically from PeopleJobsTest. NotificationsTest assumes NOTIFICATIONS is tile 14 and loops over started activities by hand. The copies drift apart. PeopleJobsTest's click does not wait for idle, but tapRow does.

I'll move these steps up into the base. day(offset) will call a new day(offset, pattern), so both the old call and the pattern-taking one give the same date. rows copies the SignedInJobsBase version as is: for each row it joins the texts of the listed TextViews with "|" and skips any id the row lacks. started walks getNextStartedActivity until the component class name matches and returns null if nothing matches, the same as before. I'm splitting tapTile into two overloads. The first taps a tile, finding its position with tiles(landing).indexOf(label), and waits for idle. The second also returns started(landing, screen). Reusing tiles keeps the label lookup in one place, so I don't need another loop over the grid. The old PeopleJobsTest version threw "no tile" on a missing label. Now indexOf returns -1 and the grid's adapter will fail instead, so the error message is less clear. I accept that for the simpler code. Since View is now used in rows, the base needs the android.view.View import.

After this, the callers have to change. PeopleJobsTest drops its helpers and uses tapRow in place of click. SignedInJobsBase drops day and rows along with the imports they needed. FilesJobsTest drops the static imports from PeopleJobsTest. NotificationsTest replaces the hard-coded tile loop with tapTile(landing, "NOTIFICATIONS", Notifications.class). Other test classes probably have similar copies that still need a look.

There is no new production behaviour here. The existing tests are the check: they should still pass against the same server data. In particular, the row strings, the bio and detail intents, and the Notifications screen opened by label should come out the same as before. If tapRow's extra idle changes the timing in PeopleJobsTest, a test there could show it.